ConfirmDialog no longer builds against the current view bindings, preferences model and dialog helper. Its close icon, title view, config tip access, follow-up callback and show gate still refer to names that have since been renamed or reshaped. It should compile again and behave exactly as before: dismiss on the close icon, show the same texts, and run the follow-up only in the non-alt case.

Today the dialog wires dismissal to binding.close and reads its title from binding.title. It fetches the tip through getFissionTip()/getText() getter calls and, on the positive button, calls showSingleChoiceDialog() on positiveListener. It also gates show() on NetworkChecker.canShow. Sibling dialogs like SingleButtonDialog and BaseDialog are moving the same way. Their close control becomes iconImage, the checker call becomes isDialogActive, and model access becomes Kotlin properties. So I am aligning this file with them rather than adding shim methods that keep the old names alive.

Behaviour must not drift. The tip still falls back to the string resource whenever config, fissionTip or text is null. The order stays closeListener, then dismiss, then the follow-up choice only when useAltText is false. positiveListener becomes a plain function invocation, so I should check that the constructor type and every caller pass a lambda. I also need to confirm that the ConfirmDialog layout binding really exposes iconImage and titleText. A test should check the null-tip fallback text, the callback order, and that useAltText suppresses the follow-up.